The API-level helper used for building locale lists and notification channels has an unclear name, and its methods are all called `m`, so call sites such as the locale-switching code in LuUtils say nothing about what they do. Give the helper and its methods readable names, and drop its empty unused method, without changing behaviour.

Right now LuUtils sets the app locale with `LuUtils$$ExternalSyntheticApiModelOutline0.m(new Locale[]{locale})` and imports that class at the top. The class has three overloads all named `m`. One wraps the NotificationChannel constructor, one wraps the LocaleList constructor, and the third is empty. Nothing goes wrong at runtime. The problem is readability: overloads that differ only by their parameters hide what each call site does. I'm renaming the class to LuApiCompat, with `newLocaleList` and `newNotificationChannel`, and removing the empty `m()`.

A compat class with named factory methods keeps the API-level wrapping in one place, so I prefer it to inlining `new LocaleList(...)` in each caller. The class sits in the same package as LuUtils, so once it is renamed the explicit import can go. I still need to find every caller of the old overloads, probably push or notification setup code included, and confirm none used the empty `m()`. A compile check is the main proof. A small test could also confirm that the context returned for a chosen key reports that locale.